Several shared static fields in AppConfig have names that say nothing true about what they hold. In the topic screen, the flag called isAdEnabled has nothing to do with ads: it marks that the followed topics need one reload after a focus change. The counter called loginRetryCount is not about login: it counts refresh responses so the pull-to-refresh spinner stops at the right moment. The same kind of misleading name is used across the home and topic screens. Each field should be named for what it really does, and behaviour should not change, so the code can be read and maintained without guessing.

In the topic screen, showCommonResult sets AppConfig.isAdEnabled to true after a successful focus or unfocus, then flips is_focus on the stored focusBean. onResume and the "进入话题圈" branch each check the flag, clear it, then call presenter.loadMyGroups(), so the followed topics reload once per focus change. The refresh listener and the login-result callback (requestCode 1 with a non-empty userToken) set AppConfig.loginRetryCount to 0 before loadMyGroups() and loadTab(currentTab). The home fragments increment that same counter in their finish methods and call finishRefresh() only when it reaches exactly 3; the attention fragment does so when it reaches exactly 1. Nothing here is an ad switch or a login retry, and the comments already have to explain what the fields really mean.

The cause is only naming: the fields were probably reused for new purposes without being renamed, so anyone reading isAdEnabled or isOfflineMode would guess wrong. I could leave the names alone and add more comments, but the comments already do that work and the names still mislead at every use. Splitting the shared state into per-screen fields would be a larger change with behaviour risk. A straight rename in AppConfig fixes what a reader sees and keeps every read, write and clear order the same. I pick names for the use: reloadFollowedTopics, refreshResponseCount, reloadListsOnShow, refreshHomeOnShow, reloadTopicFeedsOnShow, plus searchResultsShown and marketPackage for the rest.

Every reference has to follow the rename, or the project will not compile. That covers the topic fragment, the topic detail refresh, the four home fragments, the attention fragment, other places not yet checked, and the test rule's after(), which resets the flags to false and the counter to 0. I need to keep the clear-before-reload order in each onHiddenChanged and in onResume, so one setting of a flag still gives exactly one reload. The exact-equality checks on the counter must stay as they are. The shared counter reaching 3 or 1 across fragments is existing behaviour, and a rename should not touch it. The comments that name the old fields need updating too, so they don't point at names that no longer exist.

Tests should show nothing changed. One focus change followed by onResume should reload the followed topics exactly once, and a second onResume should not reload them again. Pull-to-refresh should reset the counter to 0. The test rule must reset the renamed fields so each test starts clean.